Several binding classes expose a generic `recyclerView` field, so callers such as the function sub-tab fragment cannot tell which list they mean. The sub-tab edit binding's list should carry a name that says it is the function strip, consistent with the layout's view ids, so call sites read clearly.

Today `FragmentSubTabEditBinding` declares a public final `RecyclerView recyclerView` and assigns it from the `recycler` constructor argument. The name says nothing about what the list holds, and the same generic name recurs across the studio adjust, sticker shop, sticker detail and AR bindings. I am renaming the field to `rvFunction`, which probably matches the view id in the layout this binding inflates. I am leaving the constructor parameter name alone, since only the public field is part of what callers use.

Because the field is public and final, every reference has to move with it. In `FunctionSubTabFragment` that means setting the adapter, adding the `DotIndicatorDecoration`, setting the layout manager, calling `smoothScrollToPosition` from both the click handler and the observer, reading the list's screen location, and adding and removing the global layout listener used to place the guide. Any other users of the old name still need a search to find them. Nothing checks the name at runtime, so a compile plus a quick check that the strip still scrolls and the guide still appears is enough.